On the Jeevan Deep premium calculator, switching between the age spinner and the date-of-birth picker leaves the screen in an inconsistent state. Closing the picker by tapping the DOB field does not commit the chosen date. Returning to age mode keeps the age and sections from the last picked date instead of the spinner's age. The CI premium can use a stale age. Age validation fails in age mode when no DOB was ever entered. A malformed number in a field still passes validation. The calculator should always use the age source the user has currently chosen.

The etDOB click handler and choose_dob share the same `toggle`. Either one opens or closes the picker, but only choose_dob's own click commits the date. Closing through etDOB just hides the picker and flips the toggle. When the user switches back to age mode, the listener sets `isAge = true` and does nothing else. The `age` field and any sections it drove still reflect the last committed DOB. `calculateciPremiumAmount` looks up `entry_age` from `age` regardless of mode. `validateAge` returns false whenever etDOB is empty, even though in age mode the spinner age is what gets range-checked. The `NumberFormatException` catch in the input validation is empty, so it falls through to `return true`.

For the close path, I would rather route through `choose_dob.performClick()` than copy the commit logic. Since choose_dob's click flips the toggle itself, the etDOB handler has to return right after, or the toggle flips twice. For age mode, re-firing the spinner's own `OnItemSelectedListener` with the current selection restores `age` and the section visibility through the existing path. I guard on `getSelectedView()` being non-null, because the spinner may not have laid out a selection yet. The CI lookup and validateAge should both key on `isAge`: the spinner age when true, `calculateAge()` otherwise. The empty-DOB check should apply only in DOB mode. The NumberFormatException catch should return false.

The same defects appear in the Jeevan Adhar, Jeewal Sampanna and Jeewal Utthan fragments, so they get the same treatment. Other plan fragments probably need a look too. Tests should cover several cases. Closing via etDOB commits the date and leaves the toggle closed. Switching back to age mode after setting a DOB restores the spinner age. Age mode with an empty DOB validates. The CI premium uses the picker age in DOB mode. Non-numeric input fails validation.